Switching to a stored account from the login history does not bring that account's IM connection up the way a normal sign-in does. The session is restored and the app relaunches, but incoming messages do not follow: the restored account may not receive its own messages, and the account that was just left may still receive its messages. After a switch, the device should be connected as the restored account only. Its messages should arrive, and messages addressed to the other stored account should not. The behaviour should be covered by a test so it does not regress.

The "change_account_session" handler in WKLoginApplication takes an AccountRecordItem and calls AccountSessionManager.saveCurrent. When AccountSessionManager.restore succeeds for the record's uid, it relaunches the app from its launcher intent with NEW_TASK and CLEAR_TASK. Nothing in that path touches the IM link. A sign-in starts the connection through a login menu. A restore only swaps the stored session, so the socket probably stays as it was, still bound to the previous uid. That is why the previous account's messages keep coming and the restored one's don't.

The fix is to start the link in the restore path the same way a sign-in starts it. There is already an "im_connect" endpoint that returns a LoginMenu. I'll invoke it and, if the result is a LoginMenu, call its iMenuClick.onClick() before the relaunch. Reusing that entry point is better than calling the connection manager directly from the login module, because sign-in and restore then share one code path, including whatever token and uid the connect logic reads from the session that was just restored. The instanceof guard keeps the switch harmless when nothing is registered for "im_connect". I still need to check that the connect logic drops the old link rather than running two links side by side.

The test in LoginTest creates two accounts, Hal and Ivy, and calls initializeServices on GGApplication. It signs in the first account, triggers "add_account_login", signs in the second, and fires the "login_menus" entries to connect. It waits for SYNC_COMPLETED. Then it invokes "change_account_session" with the history record for the first account. A TestSupport.Peer sends "to-second" to the second uid and then "to-first" to the first uid. The test waits until the first message shows up by client message number and asserts that the second one is null.

Sending to the second account first matters for that null check. Once the later message has arrived, the earlier one would most likely have arrived too if the old link were still live. tearDown must also disconnect the connection manager so a live socket doesn't leak into other tests.